The fair price shop registration tests only check that the shop's dealer or a family member is "authorized" on the eKYC screen. Nothing covers what happens after the biometric capture. Real Aadhaar eKYC replies often carry a proof-of-address block with no country in it, and the flow has to carry that person through to the full KYC form with the address already filled in. We want a test that pins this journey end to end. We also want the Aadhaar-entry steps, currently copied into each test, shared so that new scenarios stay short.

Today each test in this class repeats the same steps. It ticks the instructions checkbox on the shop screen and taps Proceed. It builds EkycBio from the next started intent, types the Aadhaar number in three four-digit parts, ticks consent and taps authenticate. The first test also sets the model to TEG9300 first. The second test, for a dealer without family members, does not set the model, so it relies on whatever state the class is left in. Both tests stop at the "You are authorized" toast. Nothing follows the flow past the point where the biometric device would return PID data.

The gap I care about is the eKYC response. Its KycRes XML has a Poa element, and real responses often leave out a country attribute. If the parsing or the hand-off to FPRegistrationKYCFullActivity assumes every Poa attribute is present, such a person could probably fail before reaching the full form. I need to look at how the response XML is parsed into the result intent to be sure. Either way, a test should pin the behaviour so it cannot regress quietly.

First I pull the duplicated steps into one private helper. It takes the shop screen and a 12-digit string and returns the EkycBio after the authenticate tap. It splits the number with substring(0, 4), substring(4, 8) and substring(8), and it always sets the TEG9300 model. That means the dealer test now runs under the same model as the family-member test, which I think is right, since the class is about that device. The two existing tests then shrink to one line each and keep their toast assertions.

For the new test I use a shop whose first family member ends in the same four digits as the typed number and whose second is empty. I build a KycRes with a Poi element and a Poa element that has co, house, dist, state, pc and vtc but no country. I Base64-encode it as UTF-8 and queue it on the fake server as the responseXML of a reply with ret "y". Then I feed EkycBio the device result: an OK result whose PID_DATA extra is a minimal PidData string, delivered against the intent EkycBio just started. The server call is asynchronous, so I wait with idleUntil on bio::isFinishing and assert that it returns true, rather than idling a fixed amount.

Next I hand the EkycBio result back to the shop screen. I use receiveResult with an intent aimed at EkycBio, so Robolectric matches the request the shop made, and the payload is EkycBio's result intent. The shop should then start the full KYC screen. I build FPRegistrationKYCFullActivity from that started intent and check the address fields. Poahouse must read "1-2-3" and Poapc must read "500016". These two values prove the Poa data really flowed through, not just that some screen opened. I could also assert on name or district, but house and pincode are enough to show the address survived without a country.

The new imports are android.app.Activity for RESULT_OK and java.util.Base64 for encoding the response. No production code should need to change for this. If the test fails, the failure points at the parsing or the hand-off, and I will fix that where it lives.